When a document upload fails, the app never finds out. Any failure inside the upload service is only written to the log. That covers a connect timeout, an I/O error, a non-200 response, or a reply whose URL has no '_' after the last '/'. The screen waiting on the result receiver gets nothing: no error and no completion. The user is left with a spinner or a silent no-op. Every failure path should report an error status to the receiver, with the failure's message, so the screen can react.

Right now `upload` catches `ConnectTimeoutException`, `ClientProtocolException`, `IOException` and finally `Exception`, and each catch only calls `Logger`. The `finally` block disconnects the connection. A status other than 200 is thrown on purpose and ends up in the generic catch. The same happens when parsing the returned `actualImageUrl` fails because `substring` throws when no '_' follows the last '/'. The existing comments even say so: the receiver gets no result at all. So the receiver only ever hears about success and progress. The caller has no signal for failure, so it probably waits forever.

I'll add a small private helper, `sendError(Exception)`. It builds a `Bundle` with the exception message under the key from `getString(R.string.error_upload)` and sends `STATUS_ERROR` through `receiver`. Each of the four catch blocks calls it right after logging. I'm keeping the separate catches because they log at different levels: the timeout uses `Logger.i`, the others `Logger.e`. Adding one call to each is less churn than merging them. Reporting from the catches, and not at each throw site, means the non-200 throw and the parse failure are both covered with no extra code. `e.getMessage()` may be null, which the bundle accepts; the receiver side needs to tolerate that. I also need to confirm that `STATUS_ERROR` and the `error_upload` string exist and that the receiving activity handles that code. The javadoc and the two inline comments need updating so they no longer claim failures go unreported.

A test should pin down that a refused connection, a non-200 response and a 200 reply with an underscore-less URL each produce exactly one `STATUS_ERROR` on the receiver, with the message in the bundle. A normal successful upload should still produce its result and no error.